The client class that loads question types for the ask screen's type filter is called HomeApi2, and its method is fetchAll. Neither name says what the class does, so readers have to open it to find out. The class and method should be named for the question-type loading they do, with behaviour unchanged.

TypeFilterPresenter keeps a HomeApi2 as typeTask. It builds it from the view's host activity and calls fetchAll with a TypeCallback on every onRefresh. HomeApi2 extends ApiClient, and fetchAll wraps the caller's callback in QuestionTypeCallback before the raw response comes back. So the class exists only to fetch question types, but its name looks like a numbered copy of some home-screen API, and "fetchAll" does not say what is fetched. I am renaming the class and method rather than adding a wrapper or alias, because a second name would keep the confusing one around.

This is a pure rename. The presenter's import, field type, constructor call and method call all have to follow it. QuestionTypeCallback also holds the client and takes it in its constructor, so its field and parameter types change too. Any other users of HomeApi2 probably need the same update, and I should search for them. A test only needs to confirm that onRefresh still sends question types to the view as before.